On the recharge-balance screen, typing a custom amount that starts with "." (for example ".5") can crash or misbehave when the amount is parsed. Also, when recharging is not possible, the confirm button looks the same as when it is. The button should look greyed out so users can tell it is inactive.

Today clickEdit only checks that valueEdit's text is non-null and non-empty before calling Double.parseDouble and enabling recharge. A lone "." fails to parse, and I don't want to treat ".5" as a valid amount either. Rejecting input that starts with "." is the smallest guard that fits the existing condition, so I add it there rather than wrapping the parse in a try/catch. Other malformed strings that still parse, or that start with something else, are left as they are, and the edit text's input filtering probably still needs a look. A test should pin down that "." and ".5" do not enable recharge, while "5" and "5.5" do.

In setRechargeWorkable, the false branch currently sets the same btn_black_bg background as the enabled branch. It only changes the text to the yellow common color, so the inactive button looks active. I switch that branch to btn_gray_bg with white text and keep setClickable(false). The enabled branch stays as it is.